Every cloud-play test sets up its logged-in member by hand. Each one creates a backend member, registers it under a made-up token, fills in the Store's login and user beans, and then clears those beans afterward. The copies have drifted: some set a member token and some do not, and the IDs and tokens differ between tests. We want one shared way to log a test member in and out, so the tests stay consistent and short.

In HmPlayTest, setUp builds a Backend.Member with memberId "20001" and token "tok-hm" and puts it in backend.membersByToken. It then fills Store.getLoginInfo() with a LoginBean and a UserBean that mirror that member, and calls Store.saveLoginInfo(). tearDown nulls loginBean and userBean by hand, because Store keeps them in statics that outlive the test. The same block appears with small differences in HmVirtualInputTest, HmInputTest, HmServerMessagesTest, HmStreamDecoderTest and GameSDKActivityTest. So the fix belongs in one shared helper on TvHost, which every test already uses. TvHost.logIn(backend, phone) returns the member, and TvHost.logOut() clears the static state.

Here I keep the returned member in the existing field and set cloudGameRemainTime = 30 on it afterward. I still need to check that the helper's login bean carries a token the backend can resolve, and that later changes to the member's remaining time are the values the backend serves. The old code also copied that time into UserBean, so whatever reads it from the Store may now see a different value. The imports of LoginBean, UserBean and LoginInfo go away, but Store stays imported here. The test should still show the play gate being passed and the login being cleared in teardown.